The download service has two problems. First, a download that fails, because the host refuses the connection or the server answers 404, cannot be started again. A second request for the same service does not seem to run again and report its outcome. Second, downloads whose size is unknown in advance (a chunked response) or that have an empty body do not finish properly. The installer should open, the file should hold exactly what the server sent, and no progress notification should be left behind. Users need retries to work and the install step to happen whatever the response headers say about length.

The service shows a "开始下载..." toast as soon as a command arrives. It then shows either a failure toast or, on success, starts the install activity and removes its notification. A 404 gives "下载update.apk失败" and a connection error gives "下载失败". The retry problem probably comes from state that is set when a download starts and is only cleared on success: a busy flag, a reused connection or executor, or a half-written file. A second startCommand on the same service instance then does nothing or stops early. I need to find that state and reset it on every failure path, and delete any partial file so a 404 leaves nothing on disk.

For unknown lengths, the progress code probably divides by the reported content length, or waits until bytes read equal it before it treats the download as done. With chunked transfer the length is reported as -1, and with an empty body it is 0. Either way the completion branch is probably never reached, or the math fails. I would rather make "stream ended" the completion signal and treat the length only as a hint for the progress display. Special-casing -1 and 0 inside the progress formula would keep the fragile coupling. Completion must still cancel the notification and launch the installer.

A test should use a local HTTP server with four cases. A refused port and a 404 path are each started twice on one service instance, and each attempt must reach its failure toast. The 404 case must also leave no file. A chunked path that sends 100 bytes and an empty path must each start the next activity, give a file of 100 and 0 bytes, and leave the notification manager empty. The test idles the main looper while it waits, since completion work probably posts back to the main thread.